The crash-shielding helper that guards entry points throughout the app is still referred to by its old name, FensaTix, in app.fensatix. We want every guarded class, including the shake detector, to use the renamed helper, CrashShieldHandler in app.crashshield. Shielding and reporting behaviour must stay exactly as it is, so that nothing breaks when the old name goes away.

Right now ShakeDetector imports FensaTix from app.fensatix. It calls FensaTix.isShielded(this) at the top of setListener, onAccuracyChanged and onSensorChanged, and returns early when the object is shielded. Any Throwable caught in setListener or onSensorChanged goes to FensaTix.report(e, this). The helper is being renamed to CrashShieldHandler in app.crashshield, and the same rename is going through SensitiveRule, DeprecatedEventFilter, FacebookInitializer, AnrReportSender and more. Any file left on the old import probably stops compiling once the old helper is removed. I could add a typealias or a forwarding object under the old name, but that leaves two names for the same thing. A plain rename of the import, the call sites and the comment in onSensorChanged keeps things consistent.

Nothing about behaviour changes. The early-return guards stay where they are, and so do the try/catch blocks and the listener read once in onSensorChanged. The only thing to check is that CrashShieldHandler keeps the isShielded(Any) and report(Throwable, Any) signatures. A test should confirm that once the detector is shielded, onSensorChanged does not call the listener, and that an exception thrown by the listener is reported, not rethrown.